In ConnectivityViewModel, the `online` LiveData and its observe/get methods actually carry the result of ServerClient's setSplashShown, not server availability. A doc comment has to warn readers about the mismatch. Rename them so the names say what they hold, and do the same for other misleading ViewModel names.

Today observeOnline subscribes to ServerClient.obtain().setSplashShown() and writes each emitted value into `online`. getOnline exposes that field. The only thing guarding against confusion is a comment saying the method reads setSplashShown rather than isServerAvailable. SplashActivity observes getOnline just to log an "Ads callback". SplashActivityTest asserts getOnline().getValue() with the remark "ads told of the splash". Both treat the value as "splash shown", not "online". I could keep the names and expand the comment, but the comment is exactly the smell. Naming the field, observer and getter after setSplashShown makes the comment unnecessary, so I drop it.

Behaviour stays the same: the same stream, main-thread observation and setValue. delayedOnline is untouched. Every caller has to move to the new names. That includes SplashActivity's call and observer, and the test assertion, which should still check that the value is true once the dialog shows. The same pass renames similarly misleading names in TerremotiViewModel, HomeViewModel and EarthquakeViewModel. Their callers probably need updating too, and I still need to check those.